The TryPay response type is imported from several short, inconsistent packages (payments, envelopes, rg). This makes the payment code hard to follow and move around. The OrderApi tryPay call and every processor should use one TryPay response type in the core payment network response package.

Right now OrderApi.tryPay returns Call<TryPayEnvelope>, imported from a bare `payments` package. The processors import a TryPayEnvelope of their own from `envelopes` or `rg`. MyPosPaymentProcessor, AuthorizeProcessor, GeideaProcessor, OpenBankPaymentProcessor, BePaidProcessor and the DeepStack processors all do this. Each one only reads `.result` and, in some cases, `result.formUrl` or `result.redirectUrl`. I want a single TryPayResponse in com.mirotra.customer.core.payment.network.response, next to the existing dtos package. It sits beside a BindingResponse that replaces BindingEnvelope.

I'm doing a straight type swap rather than adding an adapter layer. The fields callers touch stay the same: a public `result` holding a TryPayResponseDto. So every use site changes only its import and its signature. While I'm there I'll drop the unused ProcessorCapabilities imports. Other places that still import the old envelope types probably need the same edit. The Retrofit interface's generic type must match what the processors' Single chains expect, or the flatMap/map calls won't compile. A deserialization test should check that a TryPay JSON body fills `result` with formUrl and redirectUrl.